Every screen test that needs to reach a screen through the main menu repeats the same five lines. Each one builds the landing feed activity, makes a grid model with an action class, calls the menu dispatch, and picks up the started intent. This is noisy and easy to get subtly wrong. Tests should be able to say "land on the feed, open this menu entry" in one readable step. The behaviour they check must not change.

Right now ScheduleActivityTest, like the wiki, people, recordings, learn and transcript tests, builds a BaseFeedListActivity from run.landOn("D"). It then creates a BaseGridModel with a key such as "schedule", sets its actionClass, passes it to Utility.callActivity with the landing activity, and takes SignedInRun.nextStarted(landing) as the intent for the real screen. Only the menu key and the target class differ between tests. The landing code "D" and the dispatch mechanics leak into every test body.

I'll move that into SignedInRun. One helper, landOnFeed(), brings up the feed activity. Another, fromMenu(landing, key, activityClass), performs the grid-model dispatch and returns the next started intent. ScheduleActivityTest then builds ScheduleActivity straight from that intent. I keep the real Utility.callActivity path inside the helper rather than constructing the intent by hand, so the tests still exercise the menu routing. The imports for BaseFeedListActivity, Utility and BaseGridModel then drop out of this file.

The ILT session test went further into course details, so it gets its own openCourse helper. The schedule assertions themselves stay untouched. This week's "09:00 - 17:00" shift must still show, which pins down that the helper yields the same intent as before.